The submission header gets its colors from single-letter helpers on the color scheme, such as `t()` and `r()`. These names say nothing about which role they mean, and they are hard to read and maintain. The subreddit name, the author, the separator dot and the timestamp should use standard Material 3 color roles, so the header follows the theme in a readable way.

Right now `SubmissionHeader` colors the subreddit label with `MaterialTheme.colorScheme.t()`. It colors the author text, the background of the `SubmissionDot` and the time-ago text with `MaterialTheme.colorScheme.r()`. I want named roles here. From how the other components are being mapped, `r()` lines up with `outline`: the ad dividers and the vote "none" state both go from `r()` to `outline`. The subreddit label works as an accent, so I'm giving it `primary`. I could keep the helpers and only rename them, but mapping straight to the standard scheme members removes one layer and keeps this file in step with the ad layouts and the vote color functions, which are moving to `onSurface`, `surface`, `outline` and the container roles.

Nothing changes in layout, the 4dp padding, the typography or the click handlers. Only the color sources change. I still need to check that `primary` and `outline` come out the same as `t()` and `r()` did in both light and dark schemes, because a visual regression is the main risk here. Once every call site has moved, the old helpers can probably go. A screenshot test of the header in both themes would catch any drift.